Saving a shared experience writes it to a file in the EXP folder whose name is built from the user's title plus a suffix. Titles that repeat, or that contain characters not allowed in file names, can overwrite earlier entries or make the save fail. Separately, reading a temporary experience file leaves the reader open afterwards. Each save should get its own valid file, and readers should always be closed.

Right now the save path builds the file name as the EXP directory plus title, str and ".txt". The title is free user input, so a slash, an empty title, or two experiences that share a title and suffix either break the path or silently overwrite an earlier file. The title is also written inside the file, so it isn't needed in the name at all. I'll use System.currentTimeMillis() in its place, keeping str and the extension as they are. That gives a plain numeric name that varies between saves. Two saves in the same millisecond with the same str could still collide, but that seems unlikely from a UI action. Other code that lists or parses files in EXP by name probably needs a check that it doesn't expect the title there.

In the read method, the BufferedReader br is local to the try block and is never closed, so every call leaks a file handle. I'll move the declaration up next to in and out. Then a finally block can close br when it isn't null, catching its own IOException. A test should save twice with the same title and confirm two separate files exist.